In the out-order list, the refund button can vanish from orders that should have it. After the list scrolls and a row that hid the button is recycled for an order with refunds enabled, the button stays hidden. In accept mode, the refund button should show whenever the order's refund switch is not "0".

In onBindViewHolder, when an order's getRefund_switch_status() is "0", the code sets btnOrderRefund to GONE. It never sets it back to visible. RecyclerView reuses holders, so once a row has hidden the button, any later order bound to that holder keeps it hidden, whatever its refund switch says. The comment above the check even admits this. The fix is to reset the visibility in the other branch. But I shouldn't blindly set VISIBLE for every mode. The button is probably only meant to show in ORDER_ACCEPT mode, and in other operationType values the holder likely hides it elsewhere. So I add an else-if on operationType == ORDER_ACCEPT that sets VISIBLE, and I leave other modes as they are.

I still need to check how other modes set this button when the holder is built or bound, to be sure they don't have the same recycling leak. I'll also update the comment. A test should bind a holder with a "0" order and then rebind it with a non-"0" order in accept mode, and assert the button is VISIBLE. It should also check that the "0" case still gives GONE.